Pages have no way to send their analytics logs through the native bridge. They need to configure analytics, passing the server URL, application name, user ID, resend interval and per-logbook settings. They also need to force queued logs to go out right away. Today no registered plugin answers under the name "PRPCAnalytics".

JavaScriptPluginRegistryImpl builds its plugin list in its constructor. It calls add() for AccountManager, SQLStorage, PRPCClientStore, the authenticator plugins and the rest, each built from the shared context. A page can only call a plugin that is registered here, so any analytics plugin stays unreachable until the registry adds it. I'll import the new PRPCAnalytics class and add it next to PRPCClientStore, since it is the analytics counterpart to the client store. Its constructor calls ContainerInjector to inject PRPCAnalyticsServiceImpl.

That injection needs other work first. The Dagger module has to list PRPCAnalytics.class in its injects. It also needs a singleton ScheduledExecutorService for the sender's schedule. The generated Module$$ModuleAdapter INJECTS keys probably need to match, so I need to check them. A test should show that the page sees PRPCAnalytics once the API is injected. It should also check that configure and forceSenderToSendLogsImmediately reach the service without breaking the plugins registered after it.